In FragmentMeBinding, the names of the first two constructor parameters and of the local variables in bind() do not match the fields they fill. The GradientTextView that ends up in btnAllWithdrawal is called meAppInfo, and the AppCompatTextView stored as tvCashNum is called topText. Anyone reading the binding, or lining up the long positional argument list against the constructor, is misled about which view goes where. The names should match the fields they feed, without changing what gets bound, the IDs looked up, the argument order or any behaviour.

Right now bind() looks up ID 2131296418 into a GradientTextView local named meAppInfo and ID 2131296432 into an AppCompatTextView named topText. It passes both as the second and third arguments to the private constructor, which assigns them to this.btnAllWithdrawal and this.tvCashNum. The code works, but the local names point at unrelated concepts. The constructor already has a separate meAppName parameter right next to them, so meAppInfo next to meAppName reads as if both belong to the app bar, which they do not. The same mismatch shows up in DialogNewPersonOpenBinding, ActivitySplashBinding and ActivitySaveCodeOpenWxBinding, so I'm applying one consistent rule across them: locals and parameters take the name of the field they end up in.

The fix is a pure rename in three places: the constructor parameters, the two locals and their null checks in bind(), and the argument list of the final new FragmentMeBinding(...) call. Renaming the parameters to btnAllWithdrawal and tvCashNum means the constructor body now reads this.btnAllWithdrawal = btnAllWithdrawal, which is standard shadowing. That only stays correct because every assignment keeps the this. qualifier, and I'll check that none of them lose it. I could instead rename the public fields to match the locals, but callers use the fields, so changing them would ripple outward. Renaming only private and local names keeps the change inside this class.

The main risk is order. Many parameters share a type, and the compiler will not catch a swap. I keep the positional order exactly as it is and only change the identifiers. The IDs, the casts, the break missingId handling and the ConstraintLayout root cast all stay the same. A test should inflate the layout, call bind(), and assert that btnAllWithdrawal is the view with ID 2131296418 and tvCashNum is the view with ID 2131296432. It should also check that a layout missing either ID still throws the "Missing required view" NullPointerException.